The font size screen does not build cleanly. Its resources are not resolved, and the settings dialog's OK button is wired through an unclear third-party class. The screen should build, its OK button should use the app's own dialog action, and it needs a focus counter that the ad rules can read.

The font size fragment is missing an import for the app's R class, which lives in com.lorvenix.android.font.pal.xyz; the new FontCardAdapter imports it from there too. In the settings dialog path, after writing FONT_SCALE, the code sets two click listeners on positiveButton back to back. The first is an instance of com.google.android.material.datepicker.m_2, whose purpose is unclear, and the second, a DialogActionListener with DialogAction(7), immediately replaces it. Dropping the first call removes a dependency on that class without changing what the button does. I keep the surrounding try/catch, which swallows exceptions, as it is.

The new MyApp application class keeps adCount, focusCount and openCount for ad rules that span screens. I am adding a public focusCount field to the fragment as well. Where it gets incremented, and how it relates to MyApp's counter, still needs a look elsewhere. A test should check that tapping OK runs the DialogAction(7) path and that the fragment inflates with resolved resource ids.